Several UI tests each keep their own small loop that runs the main looper frame by frame until a condition holds, with different limits and failure messages. The private rooms test has one of these for the mode list folding away after a tap. I want one shared waiter, bounded by the app's own clock rather than the machine's speed.

In PrivateRoomsActivityTest, a private awaitFrames(BooleanSupplier) idles the main looper 17 ms at a time for at most 120 frames, then asserts the condition. That is 2040 ms of looper time. RoomDayNightTest has a near twin, onTheRoomsClock, that checks SystemClock.uptimeMillis against a ten-second deadline instead of counting loops. I'll move one version into StandIn as awaitFrames(condition, millis). It steps the looper 17 ms at a time and fails with a message once SystemClock.uptimeMillis() reaches the deadline. Each caller then states its own budget. Bounding by the clock rather than a loop count reads as "how long the app's timers get", which is what both callers mean.

Here I pass 2040 so the private rooms test keeps its current budget. The clock and the frame count should agree because idleFor probably advances the looper's SystemClock, but that's worth confirming. One edge case: if the condition already holds, the new loop returns without idling and without asserting, which is fine. The Duration, BooleanSupplier and now unused imports go, and the fold comment moves onto the call. The test should still pin down that the mode list ends up GONE after the second tap and after choosing the entertainment mode.